String null-handling helpers such as nullToEmpty, emptyIfNull and isNullString live on JsonUtil, but they have nothing to do with JSON. Call sites that only need to turn a null string into an empty one are tied to a JSON utility class. That is misleading and makes the helpers hard to find. These helpers should be reached through a string utility, and every caller should use it. Behaviour must stay exactly the same, including how response bodies, sync keys and dates are handled.

In this class, all three async response handlers wrap the body string with JsonUtil.nullToEmpty before building a JSONObject. In the first handler a comment notes that a body that is not a JSON object throws JSONException, which is reported as "Json error". The other files follow the same pattern. They pass lastIds, skuId, skuName and date strings through the helpers, and they check empty date fields before parsing with TextUtils.isEmpty(JsonUtil.nullToEmpty(...)). The only JSON tie is the class name, so I'm moving callers to StringUtil.nullToEmpty, emptyIfNull and isNullString instead of keeping a delegating shim on JsonUtil. A shim would leave the wrong home in place and invite new callers.

The semantics have to carry over exactly. A null or "null"-style input should still become "" if that is what the current helper does. I need to check JsonUtil's bodies before copying them, because optString can return the literal "null" and the date checks depend on how that is treated. The JsonUtil import is dropped where it is no longer used. The other files that change too, and any remaining JsonUtil callers, still need a look so nothing keeps compiling against stale methods. A unit test should pin down the StringUtil helpers for null, empty and ordinary input, matching the old outputs. It should also confirm that a non-JSON body still reaches the "Json error" path.